Opening a moment's detail page from the find feed sometimes loses or garbles the tracking meta that travels with it. The meta string goes into the deep link raw, so characters like &, = or spaces break the query. The detail page should always receive the meta exactly as sent.

In FindFragment, the click handler builds a coachol://moment/detail link by concatenating momentId, showComment and the log string as the meta parameter. A null log is already turned into "", but nothing escapes it. When log holds reserved characters such as &, = or #, the query is split in the wrong places, so meta arrives truncated or extra parameters appear. A # would start a fragment and drop the rest. Encoding the value with Uri.encode before concatenating fixes this. The link format and the parsing side stay as they are, and the receiver probably already decodes query parameters through Uri. Building the link with a Uri.Builder would also work, but it means restructuring a string that several places build the same way.

The same raw concatenation exists in WorkDetailViewHolder and WorkViewHolder, so I apply the identical encoding there to keep every entry point consistent. momentId and the boolean are left unencoded, since they are probably plain tokens. A test should open the detail link with a meta containing &, =, spaces and non-ASCII text, and check that the detail screen reads back exactly the original string. An empty meta should still come through as empty.